The moment service client keeps its own private class for the server's reply envelope (code, msg and result), although the app already has a shared Gson result type for the same shape. Two copies of one wire format can drift apart, and readers have to check whether they really differ. The moment client should read its replies with the app's shared envelope type. Behaviour must stay the same: code 10000 with a result is success, and anything else reports the server's code and message, or -1 with "unreadable answer" when the async path cannot read the body.

Right now RongMomentClient defines a private static Answer<T> with package-visible code, msg and result fields. parse builds a parameterized type over Answer and the result class, and Gson fills it in. Two places read the result. The synchronous upload reads answer.code, answer.msg and answer.result.url and throws an IOException when the answer is null, the code is not CODE_SUCCESS, or the result is null. The asynchronous callback path does the same check and sends either the result or a code and message to the UI thread. The project's GsonResult in cn.altalor.rce.kit.ui.utils is meant for this same envelope. The private class only duplicates it.

My plan is to remove Answer and parameterize parse over GsonResult instead. TypeToken.getParameterized works on GsonResult the same way it works on Answer. The call sites change from field reads to getCode(), getMsg() and getResult(). I could keep Answer and just document that it mirrors the shared type, but that keeps the duplication that caused the concern. I could also have the callback path parse into a raw map, but that loses the typed result. Before I switch, I need to confirm that GsonResult's serialized field names really are code, msg and result. If they differ, for example through a naming annotation, every reply would come back with code 0 and be treated as a failure. I also need to check that getCode() returns an int, or at least something that compares correctly with CODE_SUCCESS.

The edge cases should stay as they are. In the async path, a malformed body makes Gson throw a RuntimeException, which the code catches and turns into a null answer, so the callback still gets -1 and "unreadable answer". An empty body probably gives a null answer and takes the same branch. The upload path does not catch parse errors, and I am not changing that. A success code with a null result still counts as an error in both paths. The class comment that spells out the envelope should now just point to the shared type and the 10000 rule. The Gson and TypeToken imports stay in use. This belongs to a wider cleanup of unused setters and duplicate helpers in the moment beans and utilities, but this file only needs the envelope swap.

A test should feed parse-driven paths a body with code 10000 and a result and expect success with that object. It should also check a body with a different code and a message, expecting that exact code and message. A body with code 10000 but no result should be an error. A non-JSON body should produce -1 and "unreadable answer". For upload, a success body should return the result's url, and a refused body should throw an IOException whose message includes the code and msg.